The jitter buffer's payload length check hard-codes 208 and 413 as the only valid packet sizes. These should come from the shared SWTP packet definitions so the accepted sizes stay in step with the protocol and are not duplicated as magic numbers.

Right now GCJitterBuffer marks a packet bad when statusOK is set and getPayloadLength() is neither 208 nor 413. Those literals probably mirror SWTP packet sizes defined elsewhere, but nothing ties them together, so a change to the protocol sizes would silently break this check. I'll take the two lengths from SWTPInfo in com.symbol.sip.generic and add the import. SWTP_PACKET_LENGTH_0 and SWTP_PACKET_LENGTH look like the matching pair. I still need to confirm they really equal 208 and 413, so that behaviour stays the same.

I'm keeping the condition's structure as it is: it is still an AND of two not-equal checks, gated by statusOK. Only the constants change, not the logic. I'm not going to add a local constant in this class, because that would just recreate the duplication. A test should show that payloads of exactly the two SWTP lengths pass, and that one byte more or less fails.